Walking every view under a root is written out more than once across the UI tests. SyncedEditorPagesTest keeps its own private recursive views helper, and SyncedListingTest hand-rolls the same recursion inside its drawn function. The same tree walk should live in one shared test helper so these tests stop duplicating it.

Today SyncedEditorPagesTest has a private `views(v)` that returns the view plus a recursive flatMap over a ViewGroup's children. SyncedListingTest's `drawn` repeats that recursion but mixes in a binding lookup per node. The walk is generic, and TestScreens already holds shared finders such as `texts`, `findText` and `storedItem`, so it belongs there as a public `views(View)` with the same listOf-plus-flatMap body and the same root-first order.

SyncedEditorPagesTest then imports `TestScreens.views` and drops its private copy. The unqualified `views(...)` calls should resolve to the import unchanged. In SyncedListingTest, `drawn` becomes `views(view).mapNotNull { getBinding<ViewDataBinding>(it) as? SelectionItemBinding }`. It keeps the old cast-then-filter behaviour and tree order, so the waitFor on the EQ-0042 row still sees the same bindings. No new test is needed. The existing tests passing unchanged is what shows the shared walk behaves the same.